The dialog fragments that build a LoadScanCursorAdapter reach the NO_SELECTION constant through AdapterView, which is a subclass of the interface that actually declares it. Lint and static analysis flag this as a static member accessed via a subtype. The constant should be referenced from the type that declares it, so these warnings go away and readers see where the value really comes from, without any change in behaviour.

In LoadScanStopDialogFragment, both the all-stops and the some-stops paths create a LoadScanCursorAdapter with AdapterView.NO_SELECTION as the third argument. When a barcode was scanned rather than typed or selected, they also pass the barcode. NO_SELECTION is declared on android.widget.Adapter, and AdapterView only inherits it, so the code reaches an inherited static through a subtype and the analyzers complain. The fix is to write Adapter.NO_SELECTION and import android.widget.Adapter. The value is a compile-time constant from the same declaration, so the argument the adapter receives does not change in either branch.

I am keeping the AdapterView import for now because the file probably still uses it elsewhere, for example in an item-click listener. I will check that before deciding, so I don't leave an unused import behind. ItemSearchDialogFragment has the same two calls, one with itemCode and one without, and it needs the same edit so the pattern is consistent. Other callers of LoadScanCursorAdapter probably exist too and still need a search. This adds no behaviour, so there is nothing new to test. At most, an existing test of the dialogs should show the list still starting with no row selected.